The caught and highlight data files can be lost or left broken. Each save deletes the existing file before it writes the new one. If the write fails partway, the player is left with no file or a cut-off one. When one of these files holds malformed JSON, loading fails with a parse error that is not handled as a normal load failure. Instead, a bad file should be logged and treated as empty, and the next change should write a complete, valid file. A failed save should never destroy the previous good copy.

Today the save path in CaughtDataStore first calls Files.deleteIfExists on the data file and then opens a new writer with CREATE_NEW and WRITE. Between the delete and the end of GSON.toJson, the only copy of the data is in memory. An IOException during serialization or flushing leaves either no file or a truncated one. On the load side, only IOException is caught. Gson reports malformed or truncated JSON with JsonParseException, which is unchecked, so a half-written file probably escapes the existing warning path and breaks the join instead of being logged. HighlightDataStore has the same save-and-load shape, so both classes need the same fix.

I'll write to a sibling path, the file name plus ".tmp", with a plain buffered writer. Then I'll use Files.move with REPLACE_EXISTING and ATOMIC_MOVE to put it over the real file. That way the old file stays in place until a complete new one exists. Fixing only the delete order would still leave a window where a partial file sits under the real name. The temporary file is a sibling, so it is on the same filesystem and the atomic move can work. If the move itself throws, it is an IOException and is caught by the existing handler. A stale .tmp from an earlier failure just gets overwritten, because the writer truncates by default. For loading, I'll add JsonParseException to the catch. A malformed file then logs a warning and leaves the store empty. In CaughtDataStore this also skips mergeMissingSpeciesFromRegistry, as the comment there already notes.

The test should write a truncated caught file and a truncated highlight file, then join. It should check that nothing loads as seen and that there are no filtered areas. Next it should make one change in each store and check that each file parses back completely: eevee is caught, and there is exactly one filtered area.